Opening 我的待办 from the workbench (type 5) breaks the task list when the server returns only four time periods: the period selection points past the end of the list. The list should open on the first period, 今日, and show its tasks.

In TaskListNewActivity, once the time intervals arrive, timeType.setSelectedIndex(selectedTaskTypeIndex) runs with whatever index was set before. That index probably comes from the incoming type, so type 5 can exceed the four intervals the server returned. The simplest fix is to clamp it: if timeIntervals.size() <= selectedTaskTypeIndex, fall back to 0 before selecting, refreshing the fragments and loading the counts. TaskFireFightingListA has the same pattern with selectedTypeIndex, so it needs the same guard.

Changing the period also re-filters the sort options. Entries labelled 距离 are dropped for assist and 数字城管 intervals, so a bare index can end up on a different option. I will remember the previously selected TaskTypeBean and, when it is still in the new list, use its new position. Whether indexOf matches depends on TaskTypeBean equality and on the list reusing the same instances, which I still need to check. The existing clamp stays. The test should start the activity with type 5 against a four-period server, wait for the single task, and assert that the selected interval is 今日.